The camera's EventBus events have names that don't say what they mean. The camera fragment's save-button handler listens for a type called AttachmentItem, and a filter-data class elsewhere shares that name. Each event should have a name that states its purpose, so posters and subscribers obviously match.

Right now CameraFragment's @Subscribe method onCameraSaveButtonEnableEvent takes an AttachmentItem from the effectcamera.event package. Its body is empty. EventBus routes on the parameter type, so this type is the real contract. The name suggests an attachment, not "the save button may be shown." A separate effectcamera.data.AttachmentItem holds the default filters used by FilterAdapter. Two classes with the same simple name in sibling packages are easy to mix up, and a wrong import would silently break delivery. Keeping the name and adding a comment would not fix that, so I'm giving the event its own marker class, CameraSaveButtonEnableEvent, in the event package.

The handler body stays empty. Only the import and the parameter type change. Every site that posts the old AttachmentItem for this purpose has to post the new type instead. I still need to find those sites, because a missed one just stops being delivered, with no error. A test should post a CameraSaveButtonEnableEvent while the fragment is registered and check that onCameraSaveButtonEnableEvent receives it.